ValidationErrorDto's hand-written serializer calls members with short, unclear names (an `@cf8` annotation, encoder and decoder calls such as `F`, `A`, `n`, `N`, `K`, `f`, and an exception type `tba`). None of these match the public kotlinx.serialization API, so the class cannot be read against the library's documentation or checked against it.

The class should use the library's named annotation, descriptor, encoder and decoder API, as its sibling DTOs are doing. Its wire behaviour must stay exactly the same: the five element names and their order, which fields are nullable, and failure on missing or unknown elements.

Today the class carries an `@cf8` annotation. Its companion serializer builds a `PluginGeneratedSerialDescriptor` with five elements: "identifier", "field_name", "field_request_block", "error_message" and "error_code", all marked non-optional through a call named `m`. `writeSelf` writes elements 0 to 2 through `F` with nullable serializers and elements 3 and 4 through `A`. The deserializer calls `K`, then loops on `n`. It reads nullable elements through `N` and strings through `f`, and throws `tba` for any index outside 0 to 4. Each element sets a bit in a mask, and the result goes through the checking constructor. The overrides `a`, `b`, `c`, `d` and `e` play the roles of descriptor, deserialize, type-parameter serializers, child serializers and serialize.

The problem is purely one of naming. The logic matches what kotlinx.serialization expects, but every call site uses a name that is unclear and not part of the library's public surface. That makes the file hard to review. It also means the overrides do not visibly implement `KSerializer` and `GeneratedSerializer`.

I want to map each call onto its library counterpart in place:
- `m` becomes `addElement`.
- `F` becomes `encodeNullableSerializableElement`, and `A` becomes `encodeStringElement`.
- `n` becomes `decodeElementIndex` and `K` becomes `decodeSequentially`.
- `N` becomes `decodeNullableSerializableElement` and `f` becomes `decodeStringElement`.
- `c` becomes `endStructure`, and `tba` becomes `UnknownFieldException`.
- The overrides become `getDescriptor`, `serialize`, `deserialize`, `typeParametersSerializers` and `childSerializers`.
- The annotation becomes `@Serializable`.

I could instead drop the hand-written serializer and let the plugin generate one from a Kotlin declaration. But the file already spells out the mask logic and the exact element order, so renaming keeps the behaviour visibly identical and the change easy to audit. I also need to add the matching imports.

The trickiest spot is argument order. `A` takes the index first, then the value, then the descriptor. `encodeStringElement` takes the descriptor, the index, then the value. I have to reorder those two calls, not just rename them.

The nullable elements must keep passing the previous value into `decodeNullableSerializableElement`, so a repeated key still replaces the earlier value. The return value of `decodeSequentially` stays ignored, so the index loop always runs, exactly as now. The mask bits 1, 2, 4, 8 and 16 stay untouched. `childSerializers` must still wrap the first three entries with `getNullable`, to match the nullable writes.

Some things are left for a follow-up look. `serialize` and `deserialize` still open the structure through `output.b` and `input.b`, and the sibling files already use `beginStructure` there, so those calls probably want the same rename. The inline comments still mention `m` and `tba` and should be updated to match. `VoucherProductDto`, `CartDto` and `TicketExceptionMessage` are getting the same treatment, so the naming should be consistent across them. Other DTOs not yet touched may still use the short names.

A test should round-trip a `ValidationErrorDto` through JSON and confirm the snake_case keys. It should confirm that null `identifier`, `field_name` and `field_request_block` survive the round trip. Input missing `error_code` should still fail through the mask check. A repeated key should take the later value.